Our analytics code talks to Google Analytics through opaque, single-letter types and methods such as c.a, j_2, l_2, f, e and d. Nobody can tell what a call does without digging. The app controller's analytics singleton and default tracker, and every screen that sends hits through them, should use the readable names of the Google Analytics library: the GoogleAnalytics instance, the Tracker, the hit builders and the ecommerce product classes. Tracking behaviour stays the same. The aim is code that people can read, review and maintain.

Right now AppController keeps a lateinit companion field `sAnalytics` typed as `c`, filled from `c.a(this)`. It also has a nullable `sTracker` of type `j_2`. `getDefaultTracker()` is synchronized. It reads `sAnalytics` back as an `l_2`, builds a `j_2` from `analytics.d`, applies the `R.xml.global_tracker` config through `zzfq`/`zzfr`, and calls `tracker.d(true)`. The cryptic types hide that these are the library's GoogleAnalytics and Tracker. The call `d(true)` is exception reporting.

I'm going to type `sAnalytics` as GoogleAnalytics, obtained from `GoogleAnalytics.getInstance(this)`. `sTracker` and the return type of `getDefaultTracker()` become Tracker, built from `analytics.context`, and exception reporting is switched on by name. I'll leave the `zzfq`/`zzfr` config loading, `newTracker.k(...)` and the `tracker.a = true` field write alone. They have no obvious public counterpart, and changing them could change behaviour. The lazy, synchronized creation and the lateinit contract stay the same.

Changing the return type breaks every caller, so callers have to change together. LoginActivity, CartActivity and EditProfile need Tracker variables. Their `f` calls become `set` and their `e` calls become `send`. Builders become HitBuilders.ScreenViewBuilder and EventBuilder with `set` and `build`. The ecommerce pieces become Product and ProductAction. Other screens probably use the tracker too and still need a look. A test should check two things. First, `getDefaultTracker()` returns the same Tracker on repeated calls. Second, a screen-view or event hit is still sent with the same `&cd`, `&ec`, `&ea` and `&el` values.